The notifications adapter and the tag adapter build their bold-name text in builders called only str and str2. The names say nothing about what the text is for, and in the notifications adapter two switch cases, the reaction case and case 5, each have their own builder, which makes the code harder to read and review. The builders should have names that say their purpose. The text shown on screen, including which part is bold, must not change.

In the notifications adapter's bind logic, the reaction case (case 3, which is also the default) builds a SpannableStringBuilder named str. It formats R.string.notificacion_reaccion with the user name, bolds from index 0 for the name's length, and sets the result on holder.description. Case 5 does the same thing, with the same resource, in a builder named str2. The numeric suffix tells a reader nothing about what separates the two cases. Since both locals sit in the same switch scope, each one needs a distinct name. I'll call them strReaction and strPostReaction. The "post" in the second name is my guess at what case 5 is for, and I should check it against whatever assigns that type. In the tag adapter, str holds the text up to the '@', then the chosen username in bold, then the remainder appended. I'll call it taggedText.

This is a pure rename. I am choosing not to pull the shared formatting into a helper for now, even though cases 3 and 5 are identical. That would change the structure, and a rename should stay easy to review. The existing comments about the span bounds stay as they are. The span still assumes the formatted string begins with the user name and that the name is not null. The rename leaves that assumption exactly as it is, and I'm not taking it on here.

Each new name has to replace every use inside its own case: the declaration, setSpan, append where there is one, and setText. If I miss a use, the code won't compile, so the compiler catches that. Existing UI checks are enough. The description text and the bold range for reaction and tag notifications should come out the same as before.